The form validation in the contract-termination screen, and in several other screens, calls the input-validation library through single-letter methods such as `a` and `b`. It is unclear which call clears the rules, which adds a field, which attaches a rule and which runs the check. The code is hard to read and review, and probably does not line up with the library's named API: `clear`, `add`, `with`, `test`, `Required`, `msg`. The calls should use those names. Every screen must keep the same rules, messages and results it has today.

Right now `validateInputs` calls `inputs.b()` first, which from the surrounding comments clears the earlier rules. It then switches on the `RentType` taken from `contractDetail.getType()`. For `jingzu` it requires the refund-deposit field. For `rongzu` it requires the end-payment and refund-guarantee fields. For `quankuan` it requires the refund-guarantee field. After that it always requires the breach fee, the stop date and the reason, each with its own Chinese prompt, and returns `inputs.a()`. The logic is fine. The trouble is that `a` and `b` are overloaded by arity and by receiver. `inputs.a(provider)` adds a field, `.a(scheme)` attaches a rule, `inputs.a()` runs the check, `StaticScheme.b()` is the required rule, and `.b(msg)` sets the message. A reader can't tell these apart without digging into the library.

I'm doing a strict rename and no restructuring. I'm not pulling the repeated required-with-message pattern into a helper, and I'm not reordering the rules. The order decides which message shows up first, and I want the change to be trivially reviewable. The same pattern exists in the contract-add screens, the password verify, reset and modify screens, and the comment editor. Those use `ValueScheme.b(min, max)` for a length range and `ValueScheme.a(value)` for an equality check, and some screens set the message display through `.a(...)` on `AndroidNextInputs`. `DataBindingUtil.a` also needs to become `setContentView`. All of them have to move together, and I still need to check the remaining screens for the same calls.

The main risk is mapping an overload to the wrong name. If `a` with no arguments becomes `add`, or `b` on a scheme becomes `Required`, the code may still compile but behave differently. I'll resolve each call by its receiver and arguments. Tests should check four things. For each rent type, `validateInputs` should return false when any required field is empty and true when all are filled. The first failing field's message should be unchanged. Calling it twice should not stack duplicate rules.